DeferredTask does not build against the rest of the menu and insets code: it still refers to the cascading popup and insets animation under type names the surrounding classes do not use. It should compile and keep deferring both submenu switching and insets animation starts as before.

Right now the kind-0 branch casts the popup held by PopupRef to CascadingPopup. PopupRef's field is a CascadingMenuPopup, which is also the class that carries the ignoreClose flag this branch probably relies on. The default branch, and the constructor that sets kind to 1, take an InsetsAnimation. But InsetsAnimations.dispatchStart expects an InsetsAnimationState. Neither side lines up, so the fix is to use the real types at these use sites. I am not adding a CascadingPopup or InsetsAnimation alias, because that would leave two names for one concept.

The behaviour stays the same. Kind 0 still reads the entry and SubMenuInfo and checks SubMenuInfo for null. The default branch still dispatches the start callback before starting the ValueAnimator, so listeners see the start before any frame runs. The constructor's parameter type changes, so every caller that builds a DeferredTask for an insets animation needs a look to make sure it passes an InsetsAnimationState. A test should confirm that handleStart reaches listeners before the animator starts, and that DISPATCH_MODE_STOP stops dispatch to child views.